When loading a playlist fails because its store hits an error, the status never becomes an error state. It stays LOADING, so listeners cannot tell a failure from a cancellation. Also, once expansion is cancelled, the handler keeps running. A failed load should report an error, and a cancelled expansion should stop.

In loadPlaylist, after reading through playlistStore, the status is set to STALE in one branch. When the store ends up in an error state, nothing updates the status, so it stays LOADING. The comment in the not-loaded path already admits this: the status stays LOADING if the store was cancelled or failed. I'll add a branch that checks playlistStore.hasError() and sets ERROR_LOADING. Then broadcastPlaylistNotLoaded carries a real reason, and only cancellation leaves LOADING. I'm putting it as an else-if after the existing check, not as a separate reason field, because ERROR_LOADING already exists and is meant for this. The comment gets trimmed to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into whatever follows the if/else chain. An early return there stops the cancelled expansion from carrying on. A test should check that a store error yields ERROR_LOADING, and that cancelling expansion broadcasts once and does no further work.